The endless-loop guard in the competence level hierarchy walk stops at a hard-coded 500, and the assessment calculation repeats the same literal on its own. The limit should be defined once and shared, so the two guards cannot drift apart and the limit is easy to change.

In CompetenceLevelFacade, the loop over a competence level's children compares a counter to the literal 500. When it matches, it throws EndlessLoopException with the current competenceLevelId. AssessmentCalculation has its own guard with the same literal. Nothing ties the two numbers together. If someone changes one, the hierarchy traversal and the assessment calculation would give up at different depths, and nobody would notice.

I'll put a shared MAX_LOOP_COUNTER in ServiceConstants, import it in both classes, and replace each literal with it. I'm deliberately keeping the equality check instead of switching to >=. The counter rises by one per visit, so behaviour at the limit stays as it is now. I'm also leaving the exception message alone. A test should build a hierarchy deep or cyclic enough to reach the limit and assert that EndlessLoopException is thrown. It should also check that a normal tree still traverses without it.